Only the single-cube manager can currently collect the tables of every analysis business pack and refill the shared map from each table to the names of the packs that hold it. That logic sits as a private helper in that one subclass. Other cube manager code, and tests that drive the cube jobs against a small database, need the same table set and the same up-to-date table-to-pack map. The wanted outcome is for every cube manager to be able to gather this table set and refresh the map, while the full cube build behaves as it does now.

Today SingleCubeManager has a private loadAnalyTablePackage. It walks BIBusiPackManager.getInstance().getAllAnalysisUseBIPack(), skips null packs, iterates each pack's connection entries, and builds a BITableKey from the connection name, schema, table name and DB link. It collects the pack names for each key in a local HashMap. Then, while holding the analyTablePackage lock, it clears that map and copies in the new one, and returns the local map's key set. The generate task calls it to get the tables to build, or uses the single target table when one is given.

The trouble is where this lives, not what it does. analyTablePackage is state that the class reaches as an inherited member, so the code that rebuilds it belongs next to it. Keeping the rebuild private to one subclass means any other manager, or a test that wants the table set, would have to copy the traversal. I move the method body unchanged into the abstract CubeManager as a protected method and have SingleCubeManager call it at the same spot in the build. I could widen the private method's visibility in place instead, but that still ties a shared concern to one subclass. The body stays the same, so the null-pack skip, a table listed in several packs collecting all their names, and the clear-then-refill under the lock all behave as before. The return value is still the local map's key set, not a live view of analyTablePackage, so later refills do not change a set a caller already holds.

With the method gone, SingleCubeManager no longer needs BIBusiPack, BIBusiTable, HashMap, Iterator or Map, and I drop those imports. HashSet stays because other code in the class may still use it, which needs a check. CubeManager will need imports for the pack and table types, the collections and Map.Entry if it does not have them already.

A test should set up one pack holding REGION, SHOP and SALE. It should check that the returned set is exactly those three keys, and that afterwards analyTablePackage maps each key to a set containing only "pack". A full build with no target should still index all three tables.